The measurement overlays get their theme colour attribute IDs from several different places. The angle protractor uses a common colour-ID class. One ruler uses a theme attributes class. The other ruler uses holders with unclear names. This makes the colour lookups hard to follow and easy to get wrong. All of these views should resolve their difference, first, second, accent and primary colours from one shared set of attribute IDs. Their fallback colours should stay as they are.

Right now AngleProtractor builds three paints: differencePaint, firstPaint and secondPaint. Each gets its colour from ThemeColors.resolveColor, using an ID from lib.common.theme.ColorIds. The fallbacks are red for the difference colour and black for the other two. The sibling overlays do the same kind of lookup through other sources. Ruler1Overlay uses lib.theme.attr.Attributes. Ruler2Overlay uses a short-named helper and ID holder whose meaning is unclear. There is already a per-project AttrIds class that holds compass, leveled and tilted attributes. It makes sense to give it the remaining attributes, colorAccent, colorPrimary, firstColor, secondColor and differenceColor, and point every overlay at it.

In this view the work is small. I import com.cymeria.providerstools.AttrIds in place of ColorIds and swap the three IDs. ThemeColors.resolveColor stays the resolver here, and the fallback colours and all the paint settings stay the same. I'm not moving this view to MaterialColors.getColor as I am for Ruler2Overlay. That would change its helper as well as its ID source, and I want this file to change only where the IDs come from.

One thing needs checking. The AttrIds entries reference R.attr.firstColor, R.attr.secondColor and R.attr.differenceColor, so those attributes must be declared in the project's attrs. Whether the themes set them still needs a look; if not, the fallbacks apply. The old ColorIds import may now be unused elsewhere and could be cleaned up.

A test should inflate AngleProtractor under a theme that sets these attributes and check that each paint gets the themed colour. It should also check that under a theme without them the paints fall back to red and black.